On the showroom tab, 尋找附近展示中心 asks every city for its showrooms. If the last city to answer has none, the nearest showroom is never opened and the loading dialog stays up. The nearest showroom found so far should open once all cities have answered, whether or not the last answer is empty.

In the response handler, responseCount is incremented before the result check, as its comment promises. But the responseCount == count check sits inside the block that only runs when resultModel.getResult() is non-empty. So when the final response is an empty list, the counter reaches count but nothing acts on it. The detail page for nearestLocation never opens, and the dialog is probably never dismissed. I plan to close the non-empty block right after findNearestLocation, so the completion check runs on every response. I'll also update the comment to say the last response goes on to the nearest found. I'm keeping the counter-based completion rather than switching to something else, because it already works and the fault is only the brace placement. If every city comes back empty, nearestLocation may stay unset. How the code inside the completion block handles that still needs a look.

A test should pin the order so that the empty city answers last. With cityIds ending in NTP, which has no showrooms, I can leave a single Volley dispatcher running so responses arrive in request order. Then I tap the button and assert that the details page opens with 信義展示中心, and restart the queue afterwards.